Adding books has several rough edges. On Android 11 and later the screen asks for a read permission the app is never granted, and a denial closes the screen outright. Choosing only PDF or DJVU in the scan filter starts no scan. Importing from the file picker can crash when the success or failure message is shown. A book file with no extension crashes when a title is made from its name. Covers made before this screen has run are written beside the book instead of in the app's books folder. All of this should just work.

Storage permission comes first. checkStoragePermission always asks for READ_EXTERNAL_STORAGE, and only once that is granted does it check for all-files access on Android 11 and later. On those versions this app never gets the read permission, so the flow can never reach the all-files prompt. I will skip the read-permission branch whenever isAndroid11() is true and go straight to the all-files check. When the user denies the permission, onRequestPermissionsResult still records the refusal in PreferenceStore, but it calls finish(). I will replace that with a MessageDialog that shows external_storage_access_right_required, so the screen stays open. The list's all-files row remains as a way to ask again.

Environment.isExternalStorageManager is called in two places. It can throw when the package manager has no package for the app's uid. Rather than wrap each call site, I will add a private static isExternalStorageManager that catches RuntimeException and returns false, and use it in both places. Treating the failure as "not granted" fits the rest of the flow, because it leads back to the prompt or the all-files row.

The cover helpers are static and read the static appDir, which is set only in onCreate. If another importer asks for a cover path before this activity has ever run, appDir is empty, and the helpers fall back to fileName + ".jpeg" next to the book. The same book then gets different cover locations depending on which code path asks. I will add getAppDir(), which returns appDir if it is set. Otherwise it resolves the root through StoragePaths, using myreader.instance when that exists and StoragePaths.getDefaultRootDir() when it does not. getCoverPath, the temp-cover helper and the tmpCoverFile built in the bookRecord cover code will all go through it. The existing empty-check stays as a last resort. The comments on appDir and getCoverPath also need updating.

Picker imports run on a worker thread. The "already added", "copy failed", success and failure toasts are created directly, and a Toast made off the main thread can throw. Each one will be wrapped in runOnUiThread, through mActivity where the surrounding code already uses it.

Titles are cut out of file names with substring(lastIndexOf('/') + 1, lastIndexOf('.')). A name without a dot gives an end index of -1 and throws. If the only dot is in a folder name, the end index falls before the start index. BookFileUtils.getFileTitle returns the whole name when there is no dot after the file name's first character. I will use it at all three title sites. While moving to BookFileUtils, I will also switch the remaining FileNameUtil calls (isAzwFile, toConvertedPath, fileExists, formatFileSize) to their BookFileUtils versions. I still need to confirm that the new class offers isAzwFile, getConvertedPath, fileExists and formatFileSize with the same behaviour.

hasScanFilter checks only seven format flags, so choosing only pdfFilterRE or djvuFilterRE returns false and the scan never starts. I will add both flags to the condition.

Tests should cover several cases:
- getFileTitle on "/a/My Book.epub", on a name with no dot, and on a dotted folder name with an undotted file.
- getCoverPath with appDir unset, which should land under the StoragePaths root in /books/ rather than beside the book.
- hasScanFilter with only pdf, and with only djvu.
- The permission flow on an Android 11 device, which should reach the all-files prompt, and a denial, which should show the dialog without closing the screen.